The static helpers in SuccessionRuleActivtiy that back the shift filters and callbacks have names that say nothing about what they do. onSuccessionRuleLeave and onSuccessionRuleTransfer are each used for two unrelated jobs, one returning a boolean and one adding to a list, so readers must check the parameter types to know which runs. I want each helper to have a distinct name that states its purpose: testing, collecting or adding. Behaviour must stay exactly the same, so the succession rule screen is easier to maintain.

There are six helpers. The boolean onSuccessionRuleTransfer(activity, transfer) checks whether any entry in activity.shiftList matches the transfer's target, using SuccessionRuleLeaveFilter. The boolean onSuccessionRuleLeave(transfer, shift) compares getTowuid with the shift's getWuid. The void onSuccessionRuleLeave(list, shift) builds a new TransferBean from the shift's wuid and name and appends it. The void onSuccessionRuleTransfer(activity, list, transfer) walks shiftList with SuccessionRuleLeaveTransferCallback. onSuccessionRuleLeaveTransfer appends the transfer when the wuids match. onSuccessionRuleId is true when the shift's wuid differs from the given one or getIstransself() is 1. Because overloads share a name, the name is useless for telling them apart.

I'll rename them to hasTargetShift, isTargetShift, addSourceShift, addTransferPerTargetShift, addTransferIfTarget and isChoosableTarget. Bodies, signatures and static visibility stay as they are. I considered replacing the small Predicate and Consumer classes with lambdas, but that changes more structure than a rename needs, so I keep them. One quirk stays as it is: the filter and callback class names don't line up with the methods they call. hasTargetShift goes through SuccessionRuleLeaveFilter, for example. addTransferPerTargetShift appends the same transfer once for every shift whose wuid matches, so duplicate wuids in shiftList would produce repeated entries. I leave that logic alone.

Every caller has to move together. That means SuccessionRuleTransferFilter, SuccessionRuleTransferCallback, SuccessionRuleLeaveTransferCallback, SuccessionRuleLeaveCallback, SuccessionRuleIdFilter and SuccessionRuleLeaveFilter, including the comments that name the old methods. Any other reference in the project still needs a search. Tests should pin each helper's current behaviour: the wuid equality checks, the istransself == 1 branch in isChoosableTarget, that addSourceShift copies both wuid and name, and that the list passed in is the one mutated.